In the function items panel, turning drag-to-reorder on more than once leaves earlier touch handlers attached to the list, and turning it off does not stop dragging. Handlers pile up with each toggle, so a drag can be processed several times and reordering misbehaves. Toggling drag should behave cleanly: exactly one active handler when enabled, none when disabled.

Right now setDragEnabled(true) builds a new ItemTouchHelper each call, attaches it to recyclerView, and keeps it in a local variable, not a field. Nothing ever detaches it. setDragEnabled(false) only clears the adapter's callback through setFunItemCallback(null), so the old helper stays on the RecyclerView and still intercepts touches. Each repeated enable stacks another helper, and each one probably calls onMove on the shared backing list, which would explain duplicated or jumpy reordering.

I'll keep the current helper in a field and, at the start of setDragEnabled, detach it with attachToRecyclerView(null) whatever the argument is. That one call covers both re-enable and disable. It is simpler than skipping a rebuild when already enabled, because the callback captures state that might need refreshing. The field is null at first, so the detach is a no-op. Assign the field after attaching. A test should toggle enable several times and check that a single drag moves one item one time, and that after disable a drag does nothing.